On the packhouse RF scanner, two things go wrong. First, when a menu leaf such as "Build pallet" sets its own RF bay, the terminal also overwrites its regular bay, so the transaction no longer carries the bay from the InputFields record. Second, if the operator empties the first input field and then scans into the second, the screen treats the entry as complete and sends a transaction with a blank first field. Both fields should be honoured: bay kept, and scans waiting until every field is filled.

In GuiJmt the XML handler calls setBay whenever the XML contains "Bay". That substring is also inside "RFBay", so a leaf that only declares RFBay="12" still reaches the Bay branch and probably sets the bay from whatever parseTagAttribute returns for "Bay" in that tag, clobbering the value from the InputFields record. Matching " Bay=" instead only fires on a real Bay attribute, because the leading space and equals sign rule out RFBay. The completeness check has a related flaw: it walks inputFld1, inputFld2, inputFld3 and assigns b true or false per field, so a later filled field overwrites an earlier false. With field 1 cleared and field 2 scanned, b ends true and the entry goes out. Returning false as soon as a checked field is empty makes any blank field decisive; I keep the rest of the method as it is.

For tests, the Packhouse boot XML needs RFBay="12" on the Build pallet leaf before the terminal starts, so start() has to write that file first and then call start. The build-pallet test then asserts RFBay is "12" and Bay stays "1". A new test scans P30003, clears inputFld1, scans C400 and checks it lands in inputFld2, then scans P30004; the reply must show P30004 and C400, and the PalletizeRF transaction count must rise by exactly one, proving nothing was sent with the field empty.